Two SpectrumPlotModel instances are being judged unequal when they hold the same configuration. Equality compares the discrete color ranges, range colors and range values by array identity, and the copy constructor deliberately creates fresh arrays. A model copied from another therefore never equals its source. The copy also drops the block height and width percentages. Copies should carry every setting, and equality should reflect the arrays' contents.

The copy constructor copies preferredBlockWidth and preferredBlockHeight. It does not copy blockHeightPercentage or blockWidthPercentage, so a copy keeps whatever values those fields get by default. The equality method compares both percentages, so even a faithful copy can fail equality on them. The constructor's comment says the arrays are copied into new arrays, which means discreteColorRanges, rangeColors and rangeValues are never the same references as the source's. The equality method compares them with ==, so it can only succeed when two models share the same array objects, which defeats the point of copying. I'll copy the two percentage fields alongside the preferred block sizes and compare the three arrays with java.util.Arrays.equals.

I use Arrays.equals rather than deepEquals. The elements are shared between copies, and this check only needs element-wise equals. Arrays.equals also treats two null arrays as equal, which matches what == did for nulls. For rangeColors it relies on Color.equals. For discreteColorRanges it relies on the element type's equals, probably NumericRangeSegment, whose equals still needs a look. Because equality now depends on array contents, hashCode (if overridden) needs checking for consistency. A test should copy a populated model, assert the copy equals the original, and assert that changing one range color makes them unequal.